NWFileTrustee writes its "no entry ID" sentinel as a bare -1. It does this in all three constructors and again in toString, which already prints the value as NWFile.ENTRY_ID_INVALID. The literal hides what the number means and can drift from the named value in NWFile. The class should use the shared named value everywhere so that the meaning is stated in one place.

At present the no-arg constructor and both DN constructors set entryID to -1, and toString compares entryID with -1 before it prints "NWFile.ENTRY_ID_INVALID". The class comments already describe -1 as the unset marker. The code and its printed label depend on NWFile's constant matching -1 without ever referring to it. I want every place in the class to refer to NWFile.ENTRY_ID_INVALID directly. I could add a private constant in this class, but that would make a second definition of the same sentinel. The same cleanup is happening in the streams and in JCEntryVList, where magic numbers are being replaced with named constants from NWFile, JClient, JCValue and JCContext. Those other files are handled separately.

Behaviour should not change as long as NWFile.ENTRY_ID_INVALID equals -1 and its type fits entryID. I need to check both before relying on it. The toString branch that prints hex also stays the same for any valid ID. A test should build each constructor variant and check that the new object's entryID equals NWFile.ENTRY_ID_INVALID. It should also check that toString prints the sentinel label for an unset trustee and prints the hex form for a real ID.